The clear-browsing-trail action in the settings popup depends on helpers whose names say little about what they do. `Launcher.g2` holds the running launcher, and `AppHelper` shows toasts. The action should read plainly while behaving exactly as before: it still needs the launcher, still clears the data, still shows the "done" toast and still dismisses the popup.

In the clear-trail branch, the listener takes the live launcher from `Launcher.g2` and calls `getClass()` on it, so a null launcher throws before anything is queued. It then runs a `LauncherStartupTask` with id 4 in the background, posts a `ClearBrowsingDataTask` to the UI thread, shows `R.string.clear_web_trail_done` through `AppHelper.showResourceToast`, and dismisses the popup. The code does what it should. What misleads is the naming: `g2` says nothing, and a generic `AppHelper` hides that the call is only about toasts. Other listeners already read `Launcher.instance`, but they still reach the toast helper through `AppHelper` rather than `ToastUtils`.

I am renaming the field and helper project-wide rather than adding aliases, so only one name exists for each. Here that comes down to the import, the toast call, the field access and the comment that names the field. The null check, task ordering and dismissal stay as they are. Every other caller of the old names has to move too, or the build fails. A test should confirm the toast still appears and both tasks are still dispatched.